The original-file percent result event carries its sub-message as a raw SDK Msg, while the event's main message and the chat screens use the screen-side ImMessage. Subscribers must convert or handle two message models. The event should expose the sub-message in the same model the screens use.

OriginalFilePercentResultEvent extends BaseMsgEvent, and its constructor already takes an ImMessage. Its subMsg field, getSubMsg and setSubMsg, however, use the SDK's Msg type. The new MessageHelper.changeToImMessage(Msg, Integer) converts SDK messages into ImMessage, and ImMessage has the original-file fields (originalFilePercent, originalFileStatus and others). So the cleanest fix is to make subMsg an ImMessage as well. Whoever posts the event converts once, and subscribers no longer read SDK beans directly. Keeping Msg and adding a second converted field would just duplicate state.

The field, getter and setter all change type together. Every caller of setSubMsg probably needs to pass a converted message, likely through changeToImMessage, and every reader of getSubMsg needs updating. Both still need a look. changeToImMessage returns null for a null Msg, so handlers should expect a null sub-message. A test should check that the converted sub-message keeps the original-file percent and status.